Deleting a live entry from the home direct-seeding list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server replies (a refresh, or another delete finishing first), the row at the remembered position may no longer be the one the user deleted. Afterwards the list should drop exactly the entry the server confirmed as deleted.

Right now `deleteLiveContent(index, live_detail_id)` shows a progress dialog and fires `HttpLiveListByLiveRoomIdTask`. Its handler runs on the main looper, and when the code is "1" it calls `list.remove(index)` and `notifyDataSetChanged()`. The index is captured when the user taps. By the time the response arrives, `list` may have been reloaded, reordered, or shortened by an earlier delete. In that case `remove(index)` either removes another live entry or throws an out-of-bounds exception. The id is already passed in, so the safe move is to match on it instead of trusting the position.

Inside the success branch I will scan `list` for the element whose `getLive_detail_id()` equals `live_detail_id` and remove the first match. I compare with `TextUtils.equals` so a null id on either side does not crash. `live_detail_id` has to become final so the anonymous handler can capture it. If nothing matches, because the item is already gone, the list stays as it is and the notify is harmless. The `index` parameter is left in the signature to avoid touching callers, though it is no longer used for removal. A test should delete an item, change the list before the response, and check that only the item with that id disappears.